The Paris payment screen has two problems. When the saved address list comes back empty, picking the default delivery and invoice address crashes instead of leaving both selections empty. Separately, the distance sales agreement text fetched from the server does not stick: it is shown once, but any later refresh of the agreement texts goes back to the basket's older text. Failures of that fetch are also dropped silently. The screen should survive an empty address list, keep using the fetched agreement for every later text fill, and report fetch errors like other calls do.

In the address load, the fallback when the saved selection's id is no longer in the mapped list is `mapped?.get(0)`. The safe call only guards a null list. An empty list throws, and the comment even says so. Switching both fallbacks to `firstOrNull()` keeps the same choice for a non-empty list and gives null selections for an empty one. That matches the null-list case, so the UI handles both the same way. I am updating the comment to describe this.

For the distance sales agreement, the success handler writes `it?.content` into a separate `distanceSalesAgreement` field on the UI state and then calls `updateAgreementTexts`. The existing comment says the content is "filled in again by the next call". I read that as: the fill probably works from the basket's `agreementInfo`, so the fetched text is lost on the next fill. Rather than teach every fill path about the side field, I will replace `distanceSalesAgreement` inside `basketUIModel.agreementInfo`. I build a new `AgreementUIModel` from the fetched content and keep the existing `parameters`, since the server text still carries its placeholders and needs the same parameter list. If `basketUIModel` or `agreementInfo` is null, the nested copies stay null and nothing changes. The top-level `distanceSalesAgreement` field is no longer written here. I still need to check whether anything else reads it before deciding whether it can go.

The `onError` block is empty, so failures vanish. Adding `withErrorHandler(this)` sends them through the view model's usual handling, the same as the address call.

Tests should cover four things. An empty address list yields null delivery and invoice selections without throwing. A stale saved id falls back to the first address. After a successful fetch, the basket's agreement holds the fetched content with its original parameters, and a later `updateAgreementTexts` with new values still fills from it. A failed fetch reaches the error handler.